Typeface choices across the app are passed as bare integers, for example 4 for bold and 9 for regular, when styling spans, typefaces and dialog text. These magic numbers are hard to read and easy to get wrong. Each call site should name the HP typeface it means, so the intent is clear and typos are less likely.

In this popup, setupUi builds the body text with SpannableStringUtils.setSpannableForSubstringsUsingTags and passes the literal 4 as the typeface argument. The same literal shows up in other screens, in the tag-based span helper, in TypefaceManager.getTypeface calls feeding CustomTypefaceSpan, and in SuppliesActivity's setSpannable. TextConfig in the inbound scanner dialog takes 9 instead. A reader has to know that 4 means bold and 9 means regular, and nothing stops someone from passing any other int.

I plan to replace each literal with the named value in TypefaceManager.HPTypeface, HP_BOLD for 4 and HP_REGULAR for 9, and add the TypefaceManager import where a file lacks it. Helper signatures probably have to accept HPTypeface rather than int, which means SpannableStringUtils, TypefaceManager.getTypeface and TextConfig may need updates, and every other caller must be converted too, or compilation will catch the leftovers. The rendered output should stay identical, so a useful check is that tagged substrings still get the same bold typeface.